Two problems affect dictionary containers. When a container is created from a base container for another locale, it does not keep the base container's dynamic-default setting. Also, an order column that already begins with "+" or "-" is silently dropped instead of being applied. Both should behave as configured.

The constructor that builds a container from a base for a given locale copies res, dictionaryTable, resetActiveTime and maxCacheTime. It never copies hasDynamicDefault, so a locale-specific copy probably falls back to the field's initial value instead of the base's setting. The fix is to assign hasDynamicDefault from base next to the other copied fields. Any other fields declared on the class still need a look to see whether they are missed the same way.

In the ordering code, when orderColumn is non-empty, orderConfig is set only if the first character is neither '+' nor '-'. A column such as "-name" leaves orderConfig null, and setOrderColumns is never called. I will make both branches assign: prefix "+" when there is no sign, otherwise pass orderColumn through unchanged. Tests should cover three cases for the resulting order columns: a plain column, a "+"-prefixed column and a "-"-prefixed column. A further test should check that a derived container keeps the base's hasDynamicDefault.